Several views call setVisibility with the raw numbers 0 and 8 and rely on comments to say these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be written with the named View constants so each call explains itself. What shows on screen must not change.

In DispatchRelateTitleView, the help icon's visibility is set with a ternary that returns 0 or 8. It gives 0 only when dispatchRelatedListModel is non-null and its type is DispatchMode.Disabled. The comment above it exists mostly to decode those numbers. The same pattern appears in many views: DispatchAbnormalCaseView, GetDispatchTaskCardView, TeamMemberView, SendRefundChoiceFragment, RefundItemCardView and others. I want to fix them all together so the codebase is consistent. The simplest faithful fix is to swap the literals for View.VISIBLE and View.GONE. It keeps each condition exactly as it is, including the null check.

I considered the ViewKt.setVisible helper that some nearby code already uses. I'm not using it, because I'm not sure whether it maps false to GONE or to INVISIBLE, and layout spacing depends on GONE. The comments lose their "0 is VISIBLE and 8 is GONE" part but keep the reason for each condition. Each file needs View imported, which is probably already there. A test could check that helpIv is VISIBLE for the Disabled mode, and GONE for other modes and for a null model.